The `Interval` class's `hashCode` depends on a helper with the unclear name `e_2.c`, imported from the `androidx.activity` package, which has nothing to do with this UI model. The hash should be computed with the project's own code so readers can follow it. The resulting hash values must stay exactly the same.

Right now `Interval.hashCode` starts from `name.hashCode() * 31`. It then folds in `interval`, `lowKey`, `highKey` and `color` through four calls to `e_2.c(value, hash, 31)`. At the end it adds 1 when `swapped` is true and 0 otherwise. The helper's name says nothing about what it does, and the import ties a plain model class to an activity library. I'll add a small, documented static method to our `Support` class that adds the value to the running hash and multiplies by the factor. Then `Interval` can call it and drop the import. Writing the arithmetic inline four times would also work, but a named helper keeps each line readable and can probably be reused by other classes.

The main thing to check is that `e_2.c` really computes `(hash + value) * factor`. If it does anything else, the existing hash values would change. Other classes probably call `e_2.c` the same way, so they still need a look. A test should build two equal `Interval` instances and assert their hash codes match. It should also compare `hashCode` against the hand-written formula, with `swapped` both true and false.